HomeActivity's navigation handling is hard to follow because several local variables have meaningless or inconsistent names. A one-letter `c` holds a challenge-tabs fragment in one branch and a chat-list fragment in another, `printnotesfragment` is all lowercase, and `opp_user_id` uses snake_case. We want these locals given clear camelCase names that say what they hold, with navigation behaviour left exactly as it is, so the code is easier to read and review.

In the drawer handler, the `nav_challenges` branch builds a `ChallengeTabsFragment` into `c`, checks `isFragmentVisible(c)`, then pops the back stack and replaces the container without adding to the back stack. The message-notification branch reuses the name `c` for a `ChatListFragment2`, which it replaces with back-stack addition and no pop. The same name for two different fragment types makes these branches easy to confuse. `printnotesfragment` is only used for the visibility check, while `PrintNotesFragment.newInstance(true)` is what actually gets shown. The contact-notification branch reads "opp_user_id" from the payload into a snake_case local before calling `openUserProfile`. I am renaming them to `challengeTabsFragment`, `chatListFragment`, `printNotesFragment` and `userId`.

This is a pure rename. I leave the "opp_user_id" JSON key string alone, because that is payload data and not an identifier. I also keep the difference between the check-only instance and the `newInstance(true)` instance in the print-notes branch. The same tidy-up belongs in the other touched classes: `fiat` in HomeFragment becomes `account`, `body1` in AddTimelineFragment becomes `postText`, and the misleading `greaterThan` flag in BaseApplication becomes `deliverResult`. In BaseApplication the redundant `root1` reference also goes in favour of the existing `root`. No new tests are needed. Existing navigation behaviour should stay identical, and a compile plus a quick pass through the drawer and notification routes would confirm it.